The task that loads the engine and then opens the game session still calls the old session API and an old platform-read call. The rest of the game now goes through the shared game controller. This task should do the same so that it builds and the session still opens only after loading.

Today `run()` passes `Platform.read()` to `Engine.load`, then calls `Session.current().open((byte) 0, null, (short) size, (byte) 1)`. Here `size` is `config.state.current().size`. Other actions, such as `TaskDispatcher`, now send this same four-argument shape through `GameController.getInstance().sendCommand`. `Engine.load` now takes a platform name string, so I switch to `Platform.getInfo()`. I still need to confirm that it returns that string. I keep the argument order and casts, and I keep the trailing byte at 1, not the 0 the dispatcher sends. Load stays before send.

I give the class a name that says it opens the session. I also keep the config shape it reads (state → current entry → size) as small nested types. Sharing a global config type would tie this task to unrelated code. Whatever constructs the old `Loader` has to be updated.

A test should check that the load happens before the command. It should check the arguments are 0, null, the size as a short, and 1. It should also cover a size outside the short range, which wraps.